The cheat menu is built with the builder's message flow cast to a type the menu definition does not accept, so the menu no longer lines up with its builder. Category handlers' messages need to reach the category page as snackbars.

Today CheatMenu fills a SettingsMenuBuilder with categories, then creates a MenuDefinition from the toolbar, the builder's scriptRunner cast to ScriptRunner, and the builder's items. MenuDefinition's constructor now takes an app.scripts.E_2 as the messages argument, and SettingsMenuBuilder declares scriptRunner as that same E_2. The ScriptRunner cast therefore probably no longer matches the constructor. If it did build, the flow the handlers write into through HostContext would still be the flow SnackbarEffect collects. The cast should name E_2, which keeps one flow from HostContext.show to the snackbars. I am not dropping the cast, because the explicit type keeps the call in the same form as the LinkedList cast beside it.

The sibling files in this package take Intrinsics from N3 instead of the Kotlin runtime path. I am switching CheatMenu's import the same way so the package resolves one Intrinsics. The ordering comment stays true: the menu is still created last, after every category is added. A test should build the menu and check that MenuDefinition.messages is the same instance as builder.scriptRunner. It should also check that a message sent through the category handlers' HostContext arrives on that flow.